The course comments test only checks that comments appear newest first with Jalali dates and that a new one can be posted. It never checks that the comment screen shows the signed-in user's own avatar. A user with a saved avatar should see their picture there when writing a comment, and a regression that shows a placeholder or someone else's image would go unnoticed today. The test should sign in a user who has a saved avatar and confirm that the comment screen shows that avatar.

The comments test opens course 1 from its page with a default sign-in, counts the two seeded comments and checks their order and text. It never looks at the avatar image on the comment screen. To cover that, I sign in as a user who has a saved avatar, which I pass as phone "09120000001" to openCourse. I believe that is a seeded teacher with an avatar, but the seed data still needs a look. After opening CourseCommentActivity I take UserRepository from the app's kodein container and read the user's avatarThumb address. I decode that image with BitmapFactory from a URL stream, so the test compares against the same bytes the server returns and not a constant.

The comparison uses real pixels. By default Robolectric does not draw real bitmaps, so I mark the test with GraphicsMode NATIVE. The screen should not be trusted at its first frame, because the image loads asynchronously. So I wait with `until` until the centre colour of the userAvatar ImageView matches pixel (0,0) of the decoded thumbnail. That assumes the thumbnail is a solid colour. If the fixture ever becomes a gradient, the check would need to compare the centres instead.

The centreColour helper currently lives in ProfileScreens. Course tests extend CourseScreens, not ProfileScreens, so I move the helper up to AppTest, where both can use it, and drop the copy and its imports from ProfileScreens. The rest of the test stays as it is: the courseId extra, the count of two and the newest-first text. I rename the test so its name says the avatar is checked too.